The families screen works, but its code is hard to follow because the names don't match what things are. The adapter and list are named as if they held orders. The loop variables for family labels are capitalised like types and called just client and article. The duplicate-label count is named as if it counted suppliers. The add methods read as if they created a client or an article rather than a family. The action handler keeps an unused value beside a vaguely named action code. I want these names to say what they hold, with no change in behaviour, so the screen is easier to maintain.

This activity lists client families from FCL and article families from FAR. It builds header rows that carry action codes, and it lets the user add, rename and delete families. The fields that back the RecyclerView are called orderAdapter and orderSource, probably because they were carried over from an order screen. Nothing here holds orders, so every reference misleads whoever reads it. The same goes for the loop locals Client and Article, which hold a family label read from FCLLI or FARLI. They are capitalised like class names. In saveName, numfrns counts rows with the same label and a different id, and nothing in the name says "duplicates".

I'll rename the two fields to adapter and items. That touches onCreate, reloadItems, onBackClick, onItemClick and the 438/440 branches of onActionSelected, and nothing else about those calls changes. The locals become clientFamily and articleFamily. The count in saveName becomes duplicates, and the test stays greater than zero, so the toast and the early return behave exactly as before.

The two insert methods, addClient and addArticle, really insert an empty-labelled row into FCL or FAR. I'll call them addClientFamily and addArticleFamily. The comment in buildItems that explains why an empty label sorts first names addClient, so it has to follow the rename or it will point at nothing. Both methods have package visibility. Before renaming, I still need to check that no other class in the package calls them. I expect only onActionSelected does, but I'd rather search than assume.

In onActionSelected, clef2 holds formatter.highInt(clef) and is never read. qui2 is the low int, and the switch uses it as the action code 437–441. I'll name that one action. For the unused high part, I could simply delete the line. I'm not certain highInt is free of side effects, though, so I'll keep the call and drop only the variable. That way the cleanup cannot change behaviour even if the formatter does something unexpected. If highInt turns out to be a pure getter, removing the call later is trivial.

reloadItems currently builds into a temporary list, adds it to the backing list and then notifies. I'll add the result of buildItems directly. The list object the adapter holds is still the same one, so it is cleared and refilled, not replaced, and notifyDataSetChanged still fires afterwards. Swapping in a fresh list would break the adapter's reference, which is why I keep clear plus addAll rather than reassigning the field. The debug log line stays as it is.

Since this is meant to be behaviour-neutral, tests should confirm nothing moved. Header actions should still dispatch correctly. 438 and 440 should insert an empty family that appears first in its section after reload. 439 and 441 should still enter delete mode without marking family 1. Saving a duplicate label should show the FAM_exist toast and leave the stored label in the row. Going back should still clear edit focus before the fade. A build of the whole module will catch any caller of the old method names that I miss.